When no earlier coloring covers a type, the colorings give every element the single color 0. That treats elements as interchangeable even when formulas can name them: every integer, and the named elements of a given type. The fallback coloring should keep nameable elements distinguishable while unnamed given-type elements still share a color.

In RelLocalColoring the inner zero() and the two fallbacks in coloring() (one for a domain whose element type differs from this coloring's, one for no previous coloring) fill the array with 0, and zero() and the first fallback report one color. LocalColoring and GlobalColoring do the same thing in their own code. This is wrong for symmetry purposes. A formula can mention a specific integer or a named given-type element, so folding those into one color can merge elements that are not actually interchangeable. I want one shared helper on Coloring, zeroColoring(domain, colors), that works from the domain's element type and makes every call site consistent.

Here zero() becomes numColors = zeroColoring(set, colors). The fallbacks use the helper too, and the no-previous path then still runs through normalize. Equal colors must stay adjacent and in order. Slots beyond the members repeat the last color, since callers pass arrays longer than the domain. Tests should cover an int domain (all distinct), a given type that mixes named and unnamed elements, and an empty domain (one color).